The PAN/FPV upload screen misbehaves in several ways. If the activity is recreated while the camera is open, for example after a rotation or process death, the captured photo's location is lost when the user returns. A save response that cannot be parsed leaves the user on the screen with no feedback. An empty image path passes the "missing image" check. A background details request can crash the app if it errors. A request still running can outlive the view. The screen should survive recreation, always report a failed save, and clean up after itself.

Right now the fragment keeps imageFileUri and photoUri only in fields. When the camera intent returns to a recreated fragment, both are null, so the result cannot be tied to the file that was just written. I will write both values into the bundle in onSaveInstanceState and read them back during creation, next to where getArguments is read, so they exist before populateDescription and setupPopup run. Because photoUri is a Uri, it goes in as a Parcelable. imageFileUri goes in as a String.

The save handler parses the response and calls getBoolean("successfull"). If that key is missing or the body is not JSON, the exception is only logged. The progress dialog is dismissed, but the user gets no message. I will keep the logging and also call showError with R.string.pan_add_failed. I need to check that this string resource exists. The getFpvDetails chain calls subscribe() with no error consumer, so with RxJava an error in that request is raised as an unhandled error and probably crashes the app. Passing explicit success and error consumers stops that. Empty consumers are the smallest change, but routing the error to ErrorLogger would be better than dropping it silently.

validateInputs tests panFilePath == null, so an empty string gets through. TextUtils.isEmpty covers both null and empty, which matches what the "missing image" message means. I need to confirm the TextUtils import. Last, I will dispose subscription in onDestroyView, guarded against null, so a request that is still running does not call back into a view that is gone. Tests should cover three things: the two URIs survive a save and restore cycle, a response without the key shows the failure message, and an empty path is rejected.